When I restore several videos and one of them fails to copy, for example because its file has been deleted, the result screen still says every selected video was restored. The in-progress count is also off: it reports the position of the last file copied, not how many copies succeeded. I want both the progress and the final "restored" number to reflect only the videos that were actually copied. Users should be able to trust the number they see, especially when a restore partly fails.

Right now the copy loop in RestoreVideosTask sets savedCount to i + 1 after each successful copy and publishes that value as progress. The field's own comment admits it holds the 1-based index of the last item copied, so if item 2 fails and item 3 succeeds it reads 3. Worse, when the task finishes and hands off to RestoreResultActivity, the "value" extra is listCallback.items.size(), the number of checked items. A failed copy is therefore counted as restored.

The fix is to make savedCount a real success counter, incremented only after the copy and media scan finish, and to send savedCount as "value" instead of the list size. The increment already sits after the copy inside the try, so an IOException skips it. I'll also move the two FileChannels into try-with-resources. As things stand, an exception during transferTo leaves src and dst open, and the dst != null check is pointless because dst was just assigned. The audio task and the single-video task have the same problems and get the same treatment. The single-video task's result callback probably needs to report 0 or 1 instead of a hard-coded 1.

The tests should check three checked videos where one file has been deleted before restore. Two files should be copied and the result should report 2, not 3. They should also check that the single-video path reports 0 when its file is gone.